When score cards are synced from the server, any card already stored on the device is deleted first and the server copy is then written in its place. If writing the copy fails, the card is simply lost: the old version is gone and nothing replaces it. The device should never lose a local card because a sync write failed. A failed write should leave the existing card as it was, and a successful write or a delete request should still leave exactly one current version, or none for a delete. This applies both to bulk sync and to single-card updates.

Both sync paths call cardIsExist with the server's scoreCardID. When that returns a local sID above zero, they immediately call deleteDataFromScoreCard(sID) and change the card's op to 2, unless it is 3. Only after that do they try to store the incoming card. In the bulk loop, a failed store shows up as a null dc_SCOpStatus. In updateAllSynchData it is the branch that sets Status to false. In both cases the old row has already been removed, so a failure leaves the device with no copy at all. The problem is simply the order of operations.

I plan to keep the existence check and the op rewrite where they are, and move the delete to after the store attempt. Wherever a store fails I reset sID to 0: the else branch for a null status in the loop, and the Status false branch in updateAllSynchData. Then a single check at the end deletes the old row only if sID is still positive. This also covers delete ops. As far as I can tell, op 3 cards skip the insert (the existing comment says they are not reinserted, and updateAllSynchData's other branch reports success), so sID stays positive and the old row is still removed. Wrapping the whole thing in a transaction would be an alternative, but the store and delete live in separate helpers that probably open their own database handles, so reordering is less intrusive.

The risk is that the old and new rows now exist together for a moment. I need to check that deleteDataFromScoreCard removes rows only by the old local sID and its child rows, not by scoreCardID. If it matched on scoreCardID, it would wipe the fresh copy. I also need to check that no unique constraint on scoreCardID makes the insert fail while the old row is still there. Tests should cover three cases: a forced store failure keeps the original card, a successful replace leaves exactly one row with the new data, and an op 3 sync removes the card.